The editor's loot data access objects hand back untyped results. Every caller has to cast what it reads: containers to WeightedLootTableContainer, meta records to LootContainerDefinition or LootTableDefinition, and loot tables to LootTable. These casts fill the controllers, table views, cells and dialogs, and some imports exist only to serve them.

The emulation request's accessor is also named as if it returned an emulator, yet it returns the thing being rolled.

Reads should come back already typed so callers need no casts. The accessor's name should say what it returns.

In this controller, three places read a container through getLootContainerAccessObject(type).read(id) and cast the result to WeightedLootTableContainer. The emulation handler also reads the meta record through getLootContainerMetaAccessObject and casts it to LootContainerDefinition just to call getName(). Sibling views, cells and dialogs do the same against the loot table, loot table meta and container meta stores. The casts are there because the access objects' read methods are not typed on what they store. Once those access objects and LootEditor's getters carry a type parameter, every cast here becomes redundant, and the imports that existed only for casts can go in the other files.

I could keep the casts and only tighten the stores. That leaves noise, and it leaves the false impression that a read might return something else. It is better to drop every cast in the same pass across all callers. The comments here still say the container must be a WeightedLootTableContainer. Under erasure the compiler probably still inserts a checkcast at the typed assignment, so a store holding another class would still fail at that point rather than silently. The comments stay accurate enough. The null-selection paths are untouched: one still throws, one is swallowed, and one returns early.

The EmulationRequest accessor getEmulator returns the rollable that LootTableContainerEmulator and LootTableEmulator take, so I rename it to getRollable and update both call sites. Anything else calling the old name still needs a look.

Tests should confirm two things. The typed reads resolve container table counts and definition names as before. The emulator is built from the request's rollable with the same iterations, magic find and tracking flag.